When the live-auth response comes back without a "pIdList" or "pIds" array, parsing throws a NullPointerException and the whole response fails to load. Missing arrays should be treated as empty, so that vip, chargePrice and the other fields still parse normally.

In ReqLiveAuth, once the JSON object is non-null I read "vip", then take "pIdList" and "pIds" with optJSONArray and loop over their length. optJSONArray returns null when the key is absent or is not an array. Calling length() on that null throws, so the remaining fields, starting with chargePrice, are never read. That is probably why the response fails whenever the server leaves either array out.

The smallest fix is to put a null check inside each loop condition, so a missing array simply runs zero iterations. The loops and field order stay as they are. Wrapping the whole block in a try/catch would also hide the crash, but it would drop the later fields, so the loop guard is better. An empty array already worked and still does. A test should feed a JSON object with one array missing and then both missing. It should check that this.pIdList and this.pIds stay empty while mVip and chargePrice are still set.